AudioSource and its builder expose their media source as an opaque type named `dah`, so callers cannot tell what to pass in or what comes back. The field, the constructor and the builder should use the real Media3 MediaSource type, so the API is readable and type-checked against the player's sources.

Right now AudioSource stores its mediaSource as `dah`, and it takes a `dah` in its constructor. toString binds a local of that type before it builds the "AudioSource{mediaSource=..., gain=...}" string. AudioSourceBuilder mirrors this. Its public mediaSource field is `dah`, and build() copies it into a `dah` local, null-checks it and passes it to the constructor. What `dah` stands for is unclear from these classes. Since this is an audio source for ExoPlayer, the sensible type is androidx.media3.exoplayer.source.MediaSource. I am retyping the field, the constructor parameter and the locals to MediaSource instead of adding a wrapper or a conversion layer, because nothing here does anything with the value except store it and print it.

The string format stays as it is. So does the builder's logic: it builds only when setFlags is 1 and mediaSource is non-null, and otherwise it reports what is missing. Any other callers that construct AudioSource or assign the builder field with a `dah` still need a look, and probably need updating. The equals and hashCode sections I haven't changed probably just delegate to mediaSource, but I should confirm that. A test should construct an AudioSource through the builder from a real MediaSource, check that the field and gain round-trip, and check the toString output.